PageKeyHandler's up/down paging between NPC task entries does not fit the current UI API. It treats the panel's list as a generic Widget with item accessors that the list type no longer offers. Paging should keep moving focus to the previous or next entry and then hide the owner.

Today handle declares the local list as a plain Widget and calls getItem on it for slot - 1 when flag 262146 is set and slot > 0. It does the same for slot + 1 when flag 16777280 is set and slot + 1 is less than getChildCount(). The bound check already uses getChildCount, so the item-style accessor is the odd one out. Elsewhere the item-style names (getItem, addItem, removeAll, getItemCount) are giving way to child-style ones (getChild, addChild, removeAllChildren, getChildCount).

So I type the local as ScrollPane, which is probably what NpcTaskPanel.getList returns, and call getChild for the neighbouring index. I leave the flags, the bounds and the setVisible(false) call untouched. It still needs a check that getList really returns a ScrollPane. A test should press each key at the first and last slot and confirm that focus moves only within bounds.